When the car manager screen opens on a tab other than "在售" (one chosen beforehand through setChecked), that first tab shows no data until the user swipes away and back. Whichever tab the screen opens on should load its list right away.

The view pager is sent to mChecked before the page-selected listener is attached. The opening tab's fragment has no view yet, so it has to load itself when its view is made, using a needRequest argument. The comment names only the selling tab as doing this. When setChecked names another tab, that fragment probably gets no such argument, and the listener never fires for it. I would rather not move setCurrentItem after the listener or fire a select by hand. The target fragment's view does not exist at that point, so a manual load would probably hit an unbuilt list.

Instead, once the list of fragments is built, I take mFragments.get(mChecked) and put needRequest true into its arguments. I keep any existing Bundle, since the fragments may already carry arguments such as a type. This also assumes mChecked is a valid index. The fragments then have to honour the flag. WaitAuditFragment and PayListFragment call onHeaderRefresh(null) after setting their adapter. Every other tab class still needs a look. A test should open the screen on each index and check that the first page loads once. That includes the default "在售" tab, which must not load twice.